In the OTP generation screen, the send-button handler names its local variable `mobileOrUsername`, but the field only ever takes a mobile number. That name is what the error message asks for, and it is what gets posted as "mobile". The misleading name should go, so readers aren't led to think usernames are accepted. Behaviour must stay exactly as it is.

Today `onClick` on `btn_send` reads `mobileInput` into `mobileOrUsername`. If it is empty, it sets the error "Enter Mobile Number" and requests focus. Otherwise it puts the value under "mobile", together with `country_code` and `register_id`, logs it and calls `sendOtpRequest`. Nothing in this path handles usernames, so the name promises behaviour that doesn't exist. I'll rename it to `mobileNumber` in all four uses: the read, the emptiness check, the map entry and the log line.

This is a pure rename. The request key "mobile", the error text, the log tag and the endpoint all stay the same. I'm not adding validation or trimming here, because that would change behaviour in what is meant to be a naming cleanup. The same kind of renaming (`ab` to `actionBar`, `l` to `millisUntilFinished`) is going into sibling classes. A test, if any, should confirm that the params map still carries the entered text under "mobile" and that empty input still shows the error.